Several classes in the persistence UI modules still get `Class` objects through a hand-written pattern. A static field is checked for null, filled via `Class.forName` on a string name, and any `ClassNotFoundException` is wrapped in a `NoClassDefFoundError`. In DBStrategy this covers the parameter types for the generated `equals`, `writeObject` and `readObject` methods. The pattern is verbose and leaves mutable package-level statics behind. It also hides the dependency in string literals that the compiler cannot check. These lookups should use plain class literals, with the generated method signatures left unchanged.

In DBStrategy, the code that builds the `equals` method passes the parameter type `obj` to `Type.createFromClass`. That type comes from a ternary that reads the static `classObject` and, if it is null, assigns it the result of `classForName("java.lang.Object")`. The `writeObject` and `readObject` builders do the same thing with `classObjectOutputStream` and `classObjectInputStream` for the two stream classes. `classForName` only wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the lazy-cache idiom, and every class requested is a core library class that a class literal can name directly.

I plan to replace each expression with `Object.class`, `java.io.ObjectOutputStream.class` and `java.io.ObjectInputStream.class`, then delete `classForName` and the three static fields. I choose class literals over keeping the helper and tidying it up because the literal lets the compiler check the name. It also needs no cache and can't fail at run time in a way the old wrapper had to handle. The `Class` object handed to `Type.createFromClass` is the same one as before, so the generated parameter types should not change. The surrounding comment about lazy loading into a static field no longer describes the code and needs a look.

The same idiom also appears in Validation, AbstractWizardPanel, PersistenceChildren, EnhancerArchiveController and ComboBoxCellEditor. Each gets the same treatment, and the Validation comment about field initialization order loses its subject. Before deleting `classForName` and the fields here, I still need to confirm that no other class in the package refers to them, since they have package access. A test should check that the generated `equals`, `writeObject` and `readObject` signatures still take `java.lang.Object`, `java.io.ObjectOutputStream` and `java.io.ObjectInputStream` respectively.